The REST layer's method names don't say what they fetch. Simple ties are loaded through getBanners, customer devices through getPromotions, payment totals through cancelAccount, and so on. Callers need comments to know what they get, which is error-prone. Each call should be named for the data it actually returns.

Right now CustomerManagerViewModel.getSimpleTies calls the repository's getBanners, and getDevices calls getPromotions. Each has a comment explaining the mismatch. The same pattern runs through ApiService and ApiRepository. logout actually fetches the payment updates text. cancelAccount returns today's totals, findUser changes the password, and getServiceProviders lists transfers. The interface's own header admits that some names don't tell what callers use them for. I could keep adding comments, but that leaves every caller to read a misleading name. Renaming the methods after their endpoints fixes the cause. I'll also correct a few comments that describe the wrong data: the ties endpoint returns customer accounts to cash in to, and transfer-list returns transfers.

This is a pure rename. The endpoints, return types and the true/false third argument to enqueueCallForResult must stay as they are. In this view model only the two call sites and their comments change. Every other caller needs updating in step, including AccountViewModel's getReportList and AccountTransferTest's customerBalance. The remaining callers still need a search so that none is left on an old name. Existing tests should pass unchanged apart from the renamed calls. That pins down that behaviour is the same, for example that getSimpleTies still yields accounts with accountNumber and balance.